AutoFontTextView has two problems. Its shared typeface cache is a plain map that can be hit from several threads when views are created off the main thread, so it can get corrupted. Its padding optimisation also re-applies itself on later layout passes, which shifts saved scroll and height state. Both need fixing so the view renders reliably.

The companion object keeps a static typefaceCache built with mutableMapOf, which is a LinkedHashMap with no synchronisation. Probably it is read and written whenever a font is applied, and that can happen on more than one thread, for example with async inflation. Swapping it for a ConcurrentHashMap is the smallest fix. Callers keep the same map API, and there is no need to wrap every access in a lock. A duplicate Typeface load can still happen under a race, but that is harmless.

In the padding optimisation, the addV branch saves scrollY and other state and then calls setHeight. Nothing stops it from running again once the optimisation has already been applied. A second run would overwrite mScrollYBeforeOpt and the saved mode/limits with values that are already changed, so the restore branch would bring back the wrong values. Guarding on !mHasOptimizePadding keeps the first snapshot. I still need to confirm where mHasOptimizePadding is set and cleared. A test should lay the view out twice and check that the restore returns the original scroll and height mode.